The pending-video lookup decides whether a captured video still needs attention by checking its sync flag. What matters is whether the video file itself has been uploaded. Today a video can be treated as done, or as still pending, based on the wrong status. The lookup should key on the upload state so pending videos are found reliably.

Right now getPending in CapturedVideoDetailDAO returns the first CapturedVideoDetail row for an application where Sync_Status=0, limited to one row. The method's meaning, "a video still to be handled", really concerns whether the file has been uploaded. Sync_Status likely tracks whether the record's data was sent, and that can differ from the upload state. I'll filter on isUploaded=0 instead and rewrite the doc comment to say it returns the first video not yet uploaded, or null when all are uploaded or none exist.

This sits alongside similar column corrections in other DAOs, such as the ClassTeachedByTeacher queries moving to Teacher_ID. I still need to confirm that the CapturedVideoDetail entity actually has an isUploaded column and that the upload code sets it. Otherwise Room compilation fails or rows stay pending forever. A test should cover three cases: a row with Sync_Status=1 but isUploaded=0 is still returned, a row with isUploaded=1 is not, and null comes back for an application with no rows.